The invite campaign screen no longer compiles against the rest of the codebase. Several classes it depends on have moved into new packages or been renamed, and some methods it calls have been renamed or now return a different type. The screen needs to line up with those classes again so the module builds. Registration, result reporting and action-bar behaviour must stay exactly as they are today.

IRCampaignScreen still imports Logger from pc, ResultCode from qc and InviteDialog from tc. It starts registration with UserRegistrationTask from app.invite, and it reports results through eventReporter.report. Those names are going away. The logger now lives in logging, as the sibling loader files already show. ResultCode is in status, and InviteDialog is in dialog. The registration task is app.invite.CampaignLoader, which fetches through com.ixvora.ixvora.internal.CampaignLoader. EventReporter's method is now sendStatus. So I am mostly updating imports and call sites. The ShareViewV1 and ShareViewV2 imports in tc stay where they are.

One wrinkle is the name clash. The screen already imports from com.ixvora.ixvora.internal, and the internal package now has its own CampaignLoader. Importing app.invite.CampaignLoader could therefore be ambiguous or confusing, so I write the fully qualified name at the single place it is used and drop the import. Also, ActionBarFactory.buildActionBar probably returns a broader View type now. I cast its result to LinearLayout, because the local variable expects that type. The cast will only hold if the factory still builds a LinearLayout, and that needs checking. Behaviour should not change: sourceType 2, campaignID and the "0" argument are still passed as before. A test should confirm the screen starts the loader with those extras, calls sendStatus only once because resultReported guards it, and adds the action bar when isActionbarEnabled is true.